The navigator's messages show no readable text. A message appears only as its id followed by its raw tokens, for example "DBA1130 <field> 8". So a user who types a database name that is too long, or who leaves a required field empty in the backup or restore dialogs, gets a cryptic code and not an explanation. The messages should read as real sentences with their tokens filled in, for example that a named field must not be empty or that a value in it is longer than a given number of characters. The tests that look for these messages should expect the readable text.

Right now the message lookup in NavMessages has no catalog. Every DBA message comes out as its id, a space, and then its tokens. The tests in UtilAJobsTest depend on that shape. They search the dialog output for strings like "DBA1129 " plus the field label, or "DBA1130 " plus the label and " 8". The backup notebook check uses a regex that only needs "DBA1130 ", something, then "215". That passes, but it proves nothing about what a user actually reads.

I'm giving NavMessages a table of texts keyed by message id, with {0}, {1} placeholders filled by MessageFormat. A message should then read as "DBA1129: The field "X" must not be empty." or "DBA1130: A value in the field "X" is longer than 8 characters." I'm not adding a resource bundle. The navigator keeps its strings in Java pool classes like NavStringPool, so a Java table fits what the code already does. SQL messages and any other id the table doesn't cover keep the old id-plus-tokens form, so nothing with an unknown id loses information.

One edge case is escaping. MessageFormat treats single quotes specially, so the texts have to avoid apostrophes, or a quote would silently disappear. The double quotes around the field name are fine. Another is length limits as tokens. If a limit is passed as a number instead of a string, MessageFormat would group the digits with commas. The limits here, 8 and 215, are small, but I should check how the callers pass them. Messages with no tokens, such as DBA0000, have to come out as the plain text. In UtilbJobsTest the second shown message is expected to equal "The server profile was imported." with no id in front. So the formatting of shown messages probably differs by path, and I need to look at how that dialog collects its text before I decide where the "id: " prefix gets added.

In this file the expectations change to the full sentences. There are three areas. The first is the create-database dialog: an empty name gives field 199, an alias of more than 8 characters and a name of more than 8 characters give field 153, and a path of more than 215 characters gives field 118. The second is the backup notebook's target path. The third is the restore wizard's empty field, which uses RstStringPool.get(3). The tests still build the field label from the string pools, so they don't hard-code localized labels. The notebook regex now ends in "215 characters", so it pins down the limit and the wording around it, not just a stray number. The plain indexOf("DBA1129") check stays as it is, since the id is still present.

The tests should pin down three things: the id prefix with a colon, the field name in quotes, and the limit substituted into the sentence. They should also confirm that the dialogs still stay open after an error, which the existing isShowing checks already do for the create-database dialog and the backup notebook.